Several small defects in DeviceUtils need fixing. The base64 file writer and the demo-response loader leave their streams open whenever decoding, writing or reading fails. extractAfterColon can throw when the input ends in a colon (for example "Label:") instead of returning an empty value. The email-sending helper passes the CC address as a plain string, so mail apps ignore it and the CC recipient is lost. Streams should always be closed, trailing-colon input should not crash, and CC recipients should appear in the composed email.

In the file-writing helper, openFileOutput hands back a FileOutputStream. It is closed only after decodeBase64 and write succeed. An IOException from write skips close() and lands in the catch blocks, so the descriptor leaks. The demo-responses loader has the same problem: the DataInputStream wrapping the asset is never closed at all, and the catch-all Exception handler swallows every failure. In both places I wrap the work in try/finally and close inside the finally. I'm keeping the existing catch structure, because the surrounding code deliberately swallows errors and I don't want to change that behavior here. For the loader, closing demoData also closes the underlying asset stream. If close() throws in the writer, the existing IOException catch still handles it.

extractAfterColon calls str.split(":"), which drops trailing empty strings. For "Label:", the array has one element, so reading arr[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, and the method then returns "". Splitting on all colons still means only the text between the first and second colon is used. Inputs with several colons behave as before, and so does the arr[0] space check.

Intent.EXTRA_CC is defined as a String array, just like EXTRA_EMAIL already is a few lines above, so I wrap cc in a single-element array.

Tests should cover:
- extractAfterColon("Label:") returns "" rather than throwing, and "Label:value" still returns "value".
- The send intent's EXTRA_CC extra is retrievable as a String[] containing the address.
- The streams get closed even when a write or read fails, probably verified with a mock or an instrumented stream.